The null checks in LoanInputBinding are written in a roundabout way: ternaries produce booleans like notNull and notNull2, which are then tested, sometimes as "!= false". This makes the binding harder to read and maintain. The checks should become direct null comparisons with identical behaviour.

Right now the text-change listener reads the input with EditTextBindings.getTextAndSelectEnd and writes it into viewModel.debtField. Before writing, it converts "receiver != null" into a notNull boolean through a ternary, and "receiverDebtField == null ? false : true" into notNull2, which it then tests with "!= false". The click handler uses the same pattern. For id 2 it calls submit on the model, and for id 1 it calls goBack. None of these temporaries are used anywhere else, so they only add noise.

I'll replace each of them with a direct "!= null" condition. That keeps every branch, the order of evaluation, and the comment stating that nothing is written while the view model or its debtField is null. I'm not restructuring the id dispatch, because this change should only be cleanup. A test should check that a null viewModel or null debtField means nothing is written and nothing throws, and that clicks with id 1 and id 2 still call goBack and submit.